The album model types are crossed: AddAlbumSongsToPlaylistTask takes an Artist and its doc talks about "an Artist's songs", while artist-side code works with Album. Anyone reading or calling it gets the wrong picture. The task should take an Album and say so.

Right now AddAlbumSongsToPlaylistTask imports app.library.album.Artist, and its field, constructor parameter and local in execute() all use that type. It loads the tracks through album.getSongs() on the worker thread and hands them to the playlist call on the main thread with the activity. The class name and the field name album both mean album, but the type and the doc say Artist. The same crossing appears in sibling tasks such as PlayAlbumTask, PlayNextAlbumTask, SendAlbumSongsTask and DeleteAlbumSongsTask. On the artist side, ArtistListFragment holds the result of readArtists as Album. So the two type names in app.library.album are effectively swapped.

Renaming this task to match its parameter would only spread the confusion, and so would changing just the doc. I am fixing the types instead. This is a coordinated swap, so every user of the two types has to flip in the same change: the album tasks here and the artist-side code, such as AlbumMenuListener and the fragment. Otherwise the project will not compile. Album then has to provide getSongs(), which this task relies on, so that needs a check. The thread split and the playlist call stay as they are. A test should build this task with an Album and confirm that exactly that album's songs reach the playlist.